In RelationshipDaoImpl, the method that scans edge properties by row-key prefix opens an HBase ResultScanner and never closes it. Each call therefore leaks scanner resources on the region server. The scanner should always be released, both when the loop finishes normally and when it throws partway through.

The method sets a start row and a stop row from HBaseUtil.incrementBytes(startKey), gets a ResultScanner from the table and walks it. For each row it splits the key on DELIM with a limit of 2 and stores the value under the reversed key, pair[1] + DELIM + pair[0]. Then it returns the map. Nothing ever calls scanner.close(), so the server-side scanner lease stays open until it times out. Under repeated calls that probably adds up. Any exception thrown in the loop leaves the scanner open as well, for example an ArrayIndexOutOfBounds on pair[1] when a row has no delimiter, or a RuntimeException wrapping an IOException from the scanner.

I'll wrap the loop in try/finally and call scanner.close() in the finally block. Try-with-resources would be tidier, but whether the project's Java level and HBase client support it (ResultScanner being Closeable) still needs a check. try/finally works either way and keeps the change small. Loop logic and return value stay the same. Whether other DAO methods in this class leak scanners in the same way is worth a look. A test should mock the table and scanner and verify close() is called once after a normal scan and also when iteration throws.